The physics setup in the game is full of repeated magic numbers: the pixels-per-tile scale of 40, collision category and mask bits written as raw shorts like 4 and -1, the level count of 40, and the bullet bounce limit of 8. These are copied across the wall bodies, obstacles, Mario, enemies, the world controller and the screens. Changing one value means hunting down every copy, and a missed one quietly breaks scaling or collisions. These values should have one shared, named definition.

In the wall bodies class, each rectangle converts its width, height and centre position from map pixels to world units by dividing by a literal 40f. Each wall variant then creates its body with category (short) 4 and mask (short) -1. The same 4/-1 pair is repeated in WorldObstacle. WorldController passes 40.0f to every MapBodyBuilder call. Mario uses 1/-2 and Enemy uses 2/-3. Nothing ties these together, so anyone reading a wall body has to guess that 4 means "ground." I am putting these in a Constants class under the assets package, holding PPT, CATEGORY_GROUND/MASK_GROUND, the player and enemy pairs, and LEVEL_NUMBERS. Every site will reference it. I am not introducing per-class local constants, because the ground filter is shared by walls and obstacles, and the scale must match what WorldController hands the map builder.

Behaviour must stay identical. PPT has to be exactly 40f, CATEGORY_GROUND has to be 4 and MASK_GROUND -1, and the player and enemy pairs have to keep 1/-2 and 2/-3. The bullet check changes from "> 8 || == 8" to ">= Bullet.BOUNCE_TIMES", which needs BOUNCE_TIMES to be 8. A test should check that these constant values are unchanged and that a wall built from a known map rectangle still ends up with the same size and position in world units. It should also check that the filter data on ground, player and enemy fixtures is unchanged, so collisions are the same as before.